`fetchChatAndReview` and several other repository call helpers are out of step with `SettingsManager` and `AppPreferences2`. They pass `SettingsManager` into `stopSocketServiceFromApp`, and this file reports `getDebugInfo()` in its error tracking event. Align these call sites so the 1020/715 path and parse-error reporting match the updated helpers.

Right now, when the error body carries code 1020 or 715, `fetchChatAndReview` calls `SettingsManager.stopSocketServiceFromApp(SettingsManager)` and then `ConfigManager.clearPreferences()`. Passing the object to its own method is redundant. The same call appears in `safeApiCall`, `requestAdditionalHelpSafe`, `GrowthRepository`, `serverException`, `OrderTimelineSafeCall`, `fetchAdditionalHelpBottomSheetData` and `delightCustomerSafeCall`. Every one of them has to switch to the no-argument form together, or the build breaks. The order stays the same, with the socket stop before the preference wipe, so the service never runs on cleared settings.

In the error tracking event, the third element is `AppPreferences2.getDebugInfo()`, while `reportReviewCall` and `safeApiCall` now send the restaurant id. I'll use `getResId()` so this event carries the same identifier as the others. The first two elements stay as they are: the message truncated to 85 characters and the path capped at 100. A test should check that codes 1020 and 715 still stop the socket service before clearing preferences. It should also check that the tracked event's third field is the res id.